The canvas class in package main is called `m`, so the tests read opaque references like `m.width`, `m.currentScreen` and `m.canvas`. Rename it so its role as the game canvas is clear at every use. The tests should keep checking the same behaviour under the clearer name.

The lifecycle test waits for the menu by comparing `m.currentScreen` with `unnamed.Menu2.instance`. It saves `m.width`, forces it to 240 with `SoftKeyScreen.state` set to 2, and afterwards checks that the display shows `m.canvas` again with the old width restored and state back to 1. The one-letter name says nothing, so every reader has to look up `m` to learn that it is the canvas holding the screen, the size, the panel and the tick. Other one-letter classes in main, `l` and `s`, seem to hold level data and session data and have the same problem.

I am renaming the class itself. A wrapper or alias would leave two names for one thing. All uses need updating: this test, the `Phone` helper, the login, restart and midlet tests, and probably more code I still need to check. The assertions stay exactly as they are. Only the references change, so the existing waits and their timeouts are what confirm that behaviour is unchanged.